The profile card's selection border and its edit-box focus border read the focus accent through the shared surface-colours holder (`SurfaceColorsKt`). Other screens reach that same focus colour under different holder names. Focus styling should come from one theme-level focus-highlight source everywhere, so the accent these borders show stays consistent across screens and can be changed in one place.

Right now `ProfileCard` picks its border colour in two places. The selected card's border uses the `FocusHighlight` accent when `isSel` is true and transparent otherwise. The edit box border uses that accent when `isFoc` is true, and white at 0.1 alpha otherwise. Both read the accent through `p1c.j(SurfaceColorsKt.LocalAppColors)` and cast the result to `FocusHighlight`. Elsewhere the same kind of value is reached through `SurfaceColorsKt.a` or `SurfaceColorsKt.localFocusHighlight`, so there is no single obvious entry point. The fix is to read from `app.theme.AppTheme.LocalFocusHighlight` through `consume`, keeping the `FocusHighlight` cast and the `.accent` field. Once both reads move over, the `SurfaceColorsKt` import has no use left and can go.

I am leaving the fallback colours, the border widths of 3 and 1, and the replace-group keys as they are, so only the source of the accent changes. The other call sites move to the same local in parallel. They do not all read the same field, though: some take `accent`, others `fill` or `content`. This card needs `accent`, and I still need to check that field on the new local. The remaining users of `SurfaceColorsKt` also need a look before that holder can be retired. A UI test should pin that a selected card and a focused edit box both draw the theme's focus accent, and that the unselected and unfocused fallbacks are unchanged.